The data-binding advice in EtaFeeFragmentBindingImpl still gets its telemetry manager through McDTelemetryManager.getGtManager(). Other generated bindings and fragments in the app use getTelemetryManager() for this, so this file is out of step with the rest of the codebase. The lookup in this file should use the same name as everywhere else. Nothing else should change: each advice runs its body first, logs through logExecution only when a manager exists, and keeps its current return value. The goal is consistency, and this file should not block the accessor's rename or removal.

Each static advice helper in this binding's companion follows the same pattern. invalidateAllAround, hasPendingBindingsAround, onViewClickedAround, executeBindingsAround, onFieldChangeAround, setCallbacksAround, setUberEtaFeeVmAround and setVariableAround all call their body function, then ask McDTelemetryManager for a manager. If the manager is non-null, they call logExecution(joinPoint, 0L, 0L, x). The x is null for the void-shaped ones. For the boolean ones (hasPendingBindings, onFieldChange, setVariable) it is the boxed Conversions.booleanObject result. The only thing that needs to change is the name of the accessor they call, getGtManager().

ReviewAndPayFragment, FragmentDealsNotAvailableBindingImpl and DeliveryTipLayoutBindingImpl are all moving to McDTelemetryManager.getTelemetryManager() in the same change. The last two currently go through the explicit Companion qualifier. If this file keeps calling getGtManager(), it becomes the odd one out. It would also probably stop compiling if the old accessor gets dropped. I haven't confirmed whether getGtManager() is removed or only deprecated, so I should check McDTelemetryManager before relying on either outcome.

The smallest correct change is to swap the accessor name at all eight call sites and leave everything around them alone. I could fold the repeated fetch, null check and log block into one private helper, because the pattern is identical eight times. I won't do that. The sibling files keep the inline shape, the surrounding comments describe the inline order, and a refactor here would make this file diverge from the others for no functional gain. This file calls the unqualified McDTelemetryManager.getTelemetryManager() with no type annotation on manager. The unqualified call matches the new sibling call sites, so I don't need to add the Companion form.

Several behaviours have to stay intact. The body still runs before the lookup, so a throwing body is never logged, which the existing comment spells out. A null manager still skips logging. Boolean results are still boxed before logging and are still what the caller receives. The type returned by getTelemetryManager() must still expose logExecution with the same four-argument signature. I expect it to be the same GTManager type the other files annotate, but I should confirm that rather than assume it. The other files call logTrace, trackMethodExecution and trackExecution on their managers, so the method name varies from file to file. I am not touching those method names here, only the accessor.

Other files also change. ReviewAndPayFragment switches from AspectLogging.aspectOf() to AspectLogging.getInstance(). In this file the AspectLogging value is only received as a parameter in the lines I'm editing, so none of those lines call aspectOf. I should still search the rest of this file, especially where the join points are built and the advice is invoked, for aspectOf() and getGtManager() calls outside these hunks. I'll run the same search across the project for leftovers.

A test should pin down three things for one void advice (for example onViewClickedAround) and one boolean advice (for example setVariableAround). First, the body runs. Second, when getTelemetryManager() returns a manager, logExecution is called exactly once with zeros and the expected result: null for the void advice, the boxed boolean for setVariable. Third, when the manager is null, nothing is logged and the boolean result still comes back unchanged. A body that throws should produce no logExecution call.